Taps on different bottom tab items within the short click window are counted together, so tapping one tab and then another can be misread as a double click, or can cancel both tabs' single clicks. Each tab item should decide single versus double click from its own taps only.

Today clickCount in TabItemLayoutV2 is static, so every tab item instance adds to one shared counter. Each instance posts its own delayed runnable on its own handler. The first one to fire reads the shared count and resets it. So a tap on tab A followed by a tap on tab B within the window shows up as a count of 2 when A's runnable fires. A then gets onTabDoubleClick, and B's runnable probably finds a zero or stale count. The static field is the cause: the decision is per instance but the counter is global.

The fix is to make clickCount an instance field. The handler is already per instance, so the runnable's clearing only touches that tab's pending callbacks. The comment above the field should be rewritten to match, and so should the comment that speaks of clearing "every pending one" and a "shared count". I considered keeping the count static and keying it by tab, but a plain instance field is simpler and fits the handler's per-instance scope. A test should check that single taps on two different tabs inside the window each produce onTabClick. It should also check that two taps on the same tab still yield only onTabDoubleClick.